The signing page lets the contract page hand Alipay links off to Alipay. When the user comes back to the app from Alipay, the signing page should close on its own. Today the test for the signing page checks that the Alipay intent is launched, but nothing checks what happens on return. So if that closing behaviour regresses, no test fails. Please extend the signing-page tests to cover the return trip: after the Alipay hand-off, bringing the page back to the foreground should leave it finishing. This keeps users from landing back on a stale contract page.

The test class opens a contract through `openContract()`. It resets the backend and logs in. It then asks the repository for a contract URL and starts `SignH5Activity` through `AppHost.start` with the url and `view_file` extras. It returns the activity from `.get()` paired with the url, so the controller is thrown away. In `otherCallbacks`, the third page checks that `shouldOverrideUrlLoading` takes the `alipays://` link and starts an activity with that data string. After that it only checks the camera/microphone permission grant. With the controller gone, the test cannot move the activity through pause, stop, restart and resume, and that is the path a user takes coming back from Alipay.

I want the controller without churning the other tests that destructure `(a, _)` from `openContract()`. So I am adding `openContractController()`, which returns the `ActivityController` paired with the url. `openContract()` becomes a thin wrapper that calls `.get()` on it, which keeps every existing caller as it is. The alternative is to change `openContract()`'s return type everywhere, which touches more lines for no gain. I also need to import `ActivityController`.

In the Alipay part of `otherCallbacks`, I use the controller version, take `c` from it, and keep the existing assertions. After the permission check I drive `pause().stop().restart().start().resume()` and assert `c.isFinishing`. I am placing this at the end so the permission grant is checked while the page is still live. The assertion pins down the return from Alipay: once the page has handed off and comes back to the foreground, it finishes. The activity-side handling of this probably lives in `SignH5Activity` and still needs a look so it only finishes after an actual hand-off. The first two pages in this test never go through a stop/restart, so they cannot show whether an ordinary resume leaves the page open.